The plan-editing screen for new custom plans still uses the project's own copies of the Kotlin runtime types: property references, the property type, lazy holders, null checks, lazy helpers and a no-argument function interface whose single method is `create()`. Related screens use copies that sit in different packages, or none at all, so a lazy or factory built in one place does not fit what another expects. This screen should use the standard Kotlin runtime types, like the other plan screens. Its behaviour must not change: the same default adapter, the same negative time-based id for a new plan, and the same delegated-property entries.

Today `MyNewPlanEditActivity` imports `PropertyRef`, `KProperty`, `Lazy`, `Intrinsics`, `LazyKt` and a `Provider2` interface from packages such as `runtime`, `properties`, `lazyinit`, `checks`, `lazyhelpers` and `functions`. Two nested singletons, `AdapterFactory` and `NegativeTimeProvider`, extend `FunctionBase2` and implement `Provider2` by overriding `create()`. `delegatedProperties` builds two `PropertyRef` entries, for `mAdapter` and `mPlanId`. Their order matters, because `getAdapter` reads entry 0.

The trouble is that these copies are not shared across the code base. `MyWorkoutReplaceActivity` imports `Lazy` from `lazy` and `KProperty` from `reflect`, not from `lazyinit` and `properties`. It also already builds its lazy from an anonymous `Provider2` that defines `invoke()`, not `create()`. `MyPlanInstructionActivity` casts a router delegate to a `SynchronizedLazy`. With copies like these, a factory written against one `Provider2`, or a `Lazy` typed in one package, will not line up with code that expects another. I am moving this screen onto the standard Kotlin types alongside `MyPlanInstructionActivity`, `InstructionViewHolder` and `MyWorkoutReplaceActivity`. The alternative is to unify the local copies into one package, but that keeps a second runtime to maintain. The view holder shows the target shape: `Lambda` plus `Function0`, and `LazyKt.lazy`.

The concrete work is to swap the imports for `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.reflect.KProperty`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. The two factories then implement `Function0`, and the method is renamed from `create()` to `invoke()`, because `Function0` requires that name. The `@Override` annotations stay, so the compiler will flag any factory I miss. In `delegatedProperties` I replace the `PropertyRef` constructor with `PropertyReference1Impl`, keeping the same arguments: the class from `LambdaRenderer.kotlinClassOf`, the property names and the getter signatures, in the same order.

Some edge cases and open points remain. I keep `FunctionBase2` as the base class and its `super` call unchanged. Whether it fits with how the Kotlin runtime expects a function object to look still needs a look, since the view holder uses `Lambda` directly. `NegativeTimeProvider.invoke()` returns a boxed `Long` from `-System.currentTimeMillis()`, and the `mPlanId` getter is declared as a primitive long (`J`). Wherever that value is unboxed should behave as before, but I will confirm it. `AdapterFactory` still builds `MyPlanInstructionAdapter(null, 1)` and relies on `onLoaded` to assign the `WorkoutVo` later. Other callers in this file that pass these factories to a lazy helper, or that call `Intrinsics` checks, need to resolve against the new imports. Any remaining files importing the old packages should be migrated too, so the local copies can eventually go.

A test should pin down three things. First, invoking `AdapterFactory.INSTANCE` yields a `MyPlanInstructionAdapter` with no workout and mode 1. Second, `NegativeTimeProvider.INSTANCE.invoke()` returns a negative long. Third, `delegatedProperties` still holds two entries named `mAdapter` and `mPlanId`, in that order. A smoke test opening the screen would confirm that the lazy adapter and the plan id resolve without class-cast errors.